The view model component does not plug into Hilt's standard view model factory. It implements interfaces with unclear names, and it offers no map from view model class to provider, so Hilt's factory cannot find the 30 view models here. Its constructor and its use-case helpers also use types that do not line up with what the rest of the graph passes in and hands out. The component should work as a normal Hilt view model component: each view model resolvable by class, no assisted arguments, and types that match the application and service components around it.

Today ViewModelComponent holds the parent ApplicationComponentImpl and the SavedStateHandle. It creates one ViewModelProvider per view model, each with its own index, and each provider reads parent and owner lazily in get(). It implements ViewModelInjector and m9.a_2, and I can't tell what m9.a_2 is for. Nothing on the class answers the question Hilt's view model factory actually asks: for this class, which provider do I use? The two static helpers, createProfileUseCase and createPaymentUseCase, cast parent.providerAt1.get() to a type named v, which is unclear.

The sibling components are being reworked in the same direction. The activity-level component now implements DefaultViewModelFactories.ActivityEntryPoint and returns an InternalFactoryFactory that lists 30 view model keys. ApplicationComponentImpl's fields become plain javax.inject.Provider. In SwitchingProvider, case 1 now returns Dispatchers.getIO(). So providerAt1 yields a CoroutineDispatcher, and the use-case helpers should cast to that. For this class to fit, it has to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent, and Hilt's ViewModelComponent marker. It also has to supply getHiltViewModelMap and getHiltViewModelAssistedMap.

For the map I'm keying by fully qualified class-name strings and wrapping them with LazyClassKeyMap.of. That matches the string key set the activity component already publishes. It also avoids loading all 30 view model classes just to build the map. The other option the code suggests is an explicit Map<Class<?>, Provider> with class literals. It would work, but it loads every class eagerly and drifts from the activity component's keys. I'm not building my own dispatch on the existing provider indices either. Hilt's factory expects the map, and the per-view-model provider fields already exist, so each entry just points at its field, such as accountDetailProvider or usageProvider.

There are two traps. Two classes share the simple name MeterReadingViewModel, one in feature.usage and one in feature.usage.howtosubmit. The full names keep them apart, and they must map to meterReadingProvider and meterReadingHowToSubmitProvider respectively. Swapping them would give the wrong screen's view model with no error. Second, none of these view models takes assisted arguments, so the assisted map is just an empty map. Returning null here would probably break Hilt's lookup.

The constructor's second parameter is typed JsonCodec. It should be ServiceComponentImpl, probably because the builder passes the service-level component there. I'm keeping the parameter name and the body as they are, since the parameter isn't stored. I still need to check the builder or factory that calls this constructor and confirm it passes a ServiceComponentImpl. Any other callers of createProfileUseCase and createPaymentUseCase need a look too, to confirm nothing else still expects the old dispatcher type. The ProfileUseCase and PaymentRepositoryHolder constructors should take CoroutineDispatcher as their first parameter.

A test should build the component and check several things:
- getHiltViewModelMap has exactly 30 entries.
- Looking up each view model class through the map returns the provider field of the same name, with the two MeterReadingViewModel entries resolving separately.
- getHiltViewModelAssistedMap is empty and not null.
- Resolving a few view models end to end through Hilt's factory gives instances of the right class.
- The use-case helpers build without a ClassCastException now that providerAt1 yields a CoroutineDispatcher.